Several Robolectric test classes each repeat the same teardown that clears the selected league, which lives as a static on the application class. Any test class that forgets it leaks a league choice into the next test. Every test should start from the default league without per-class boilerplate.

Today RankingsTournamentsTest, TennisTest, CombatTest and PlayersTest each have an @After method, forgetTheLeague, that calls SportsApplication.setLeague(null). Each carries the same comment: the league is a static, so the next test would otherwise inherit it. That is duplicated code, and it is fragile, because a new test class that selects a league but leaves out the teardown silently changes what later tests see, depending on run order. I want the reset done once, in a shared place, so these per-class methods and their org.junit.After imports can go. A common base class with the @After would still need every class to extend it. Resetting at the point where each test's application starts up probably covers every class automatically, but I still need to check where that hook should go.

The edge case is timing. The reset has to happen once per test, before the test runs. It must not happen each time an activity is created inside a test. The static is there so the chosen league survives across screens: CombatTest's selectLeague taps a league, and the app then opens that league's first tab. Clearing it too often would break those flows. A test should pin this down: select a non-default league in one test, and in another test assert that the app starts on the default league, whatever order the two run in.